When a LifecycleBoundObserver sees its lifecycle in the destroyed state, it casts the job it pulls from the coroutine context to a project-local Parent type. The object stored under that key is the real kotlinx coroutine Job, so the cast does not hold. The scope's work should be cancelled cleanly, both at construction and on later updates, with no mismatched type.

There are two paths in this observer that cancel the job when the lifecycle is destroyed. In the constructor, if emojiRegistry.state is already DESTROYED, I read the job from channel under Constants.jobKey and cancel it, because no later event would do so. In the update path, when the state compares less than or equal to DESTROYED, I remove the observer and then cancel the job from this.coroutineContext. Both paths cast the result to Parent. Constants.jobKey is now the kotlinx Job.Key, so what comes back under that key is a kotlinx Job. Casting it to Parent is probably wrong at run time, and it hides what the object really is.

I'll cast to kotlinx.coroutines.Job and call cancel(null) on it, which follows the same move to Job in LifecycleScopeHolder. I keep the null check, because a context without a job should only be unregistered. Any remaining uses of Parent as a job type elsewhere still need a look. A test should check two cases: an observer built on an already-destroyed lifecycle cancels its Job, and an observer moving to destroyed both removes itself and cancels the Job, with no exception when the context has no job.